The first-run guide popup in activities that extend BaseFragmentActivity is shown as a drop-down hanging off a specific image view, so its position depends on that view. It should instead be shown relative to the whole activity window, so the guide overlay appears consistently wherever the anchor happens to sit.

Right now the delayed Runnable calls guidePopup.showAsDropDown(imageView), so the popup is placed just below imageView and moves with it. Since the anchor is an ImageView, the guide is probably meant to be a full-screen overlay, and anchoring it to that view misplaces it. If the view sits low on screen, the popup may be pushed around or clipped. I will show it with showAtLocation on getWindow().getDecorView(), using Gravity.NO_GRAVITY at offset 0,0, which pins it to the window's origin. That needs an import of android.view.Gravity.

I am keeping the ordering as it is, with prefs.putBoolean(key, false) after the show call. The flag is still cleared only when the popup actually displays, so a guide cancelled in onPause comes back next time. The decor view must be attached when the Runnable fires. Because the show is posted with a delay, it probably is, but that is worth checking. A test should confirm that the popup appears at the window's top-left, independent of imageView, and that the flag is cleared only after it shows.